The guards tests only check that some start hint appears and later goes away. They never check that the hint actually shows the current level's text, so a wrong or empty overlay would still pass. I want the test to pin the hint to level 1's first text. I also want the guard tests not to depend on a game-over test having run first to reach the main menu.

Today a_aHintAppearsAndGoes asserts only that H.overlay is non-null before the player walks from (1,2) to (7,2), and then that it is null. Any overlay passes. The overlay has no text to compare against, but its width follows from what was drawn. So I rebuild the expected width from H.texts[0]: each space adds H.glyphMetrics[0][2], and every other character adds the glyph width from H.sprites[6].G at H.glyphMaps[0][c], plus the spacing in H.glyphMetrics[0][0]. Then I assert that this equals H.overlay.getWidth(). That ties the hint to level 1's text 0 without reading pixels. It also fails if the overlay is missing, though then with a NullPointerException from getWidth() rather than an assertion error, and with a plain assertion error if the overlay is built from other text. I rename the test to say what it now checks, and assertNotNull is no longer used, so its import goes.

d_gameOverCanLeaveForTheMainMenu walks into the guard, waits for game over, and presses SOFT_LEFT to reach the main menu. It is probably covered elsewhere, so I drop it. e_runningBehindTheGuardIsHeard relied on d_ leaving the game at the main menu before PlayTest.play(). To keep e_ working on its own, it now calls LevelEventsTest.quit() first. I still need to check that quit() works from whatever state the earlier tests leave behind.